The click listener for session playback calls null-check and uninitialized-binding helpers through the opaque `u8.e_2` class with one-letter methods (`g`, `r`). Nobody reading it can tell what they do. It should use the standard Kotlin runtime intrinsics under their real names, like the other listeners and observers in the app, so the checks read clearly. Behaviour must not change.

`SessionPlaybackClickListener` has two branches, and both start by guarding `activity` with `u8.e_2.g(activity, "this$0")`. In the default branch, `activity.binding` is re-read before hiding `ivPlay` and before calling `videoView.start()`. Each read is followed by `u8.e_2.r("binding"); throw null;` when the binding is null. Judging from their arguments, `g` is a parameter null check and `r` raises the lateinit-not-initialized error. So the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The same mapping is being applied to `VideoCompletionListener`, `WelcomeHideRunnable` and the observers, so this file should match them.

I only swap the calls and import `kotlin.jvm.internal.Intrinsics`. I am not rewriting the control flow, because that would risk changing behaviour. The `throw null` after each call stays in place. The mode-0 branch still returns quietly before the stream ends. The message strings "this$0" and "binding" stay identical, so error text is unchanged. I should check that `u8.e_2` isn't still needed elsewhere before anyone deletes it. A test should pin down that a null binding still throws an UninitializedPropertyAccessException naming "binding", and that mode 0 only toggles controls once `isStreamEnded` is set.